MedicalRecordDetailContent and many sibling content classes each implement a project-local three-argument callback type (ComposeLambda3 or ButtonContentFunction) instead of Kotlin's standard Function3. These lambdas should use the standard type so they interoperate with Compose helpers and Kotlin callers without casts or adapters.

MedicalRecordDetailContent holds the form state in final fields and implements ComposeLambda3, so a caller invokes it with a scope, composer and change flags. Other content classes do the same, and some implement ButtonContentFunction instead. Both interfaces duplicate the shape of kotlin.jvm.functions.Function3. Anything that expects a real Function3 therefore needs casts, and call sites such as ContentLambda end up with an oddly named method like fields.d(padding, c, ch) where plain invoke belongs. Rather than keeping the local interfaces and adding adapters, I point every implementor straight at Function3 and import it.

That also means updating the @Override comments, the doc comments that name ButtonContentFunction, and casts such as (ComposeLambda3) on remembered method references and on the scaffold lambda. The fields.d call becomes invoke. The invoke signature already takes three Objects and returns Object, so behaviour should not change. Whether the old interfaces still have any users needs a look. A test should check that each content class is assignable to Function3 and renders the same content as before.